Two Alipay tests in the VIP payment test class repeat the same setup: log in, open the pay screen, load products, tap the Alipay button and wait for an order number. Keeping two copies in sync is error-prone, and one copy handles EventBus registration differently. I want one shared way to reach "order placed and pending", so both tests start from the same state.

Today payWaitsUntilPaid and refundedOrderEndsWaiting each inline the setup. Each calls AccountTest.loggedIn(), opens PayVipActivity, registers the test with EventBus, calls products(pay), clicks btAliy and awaits a non-null orderNo. payWaitsUntilPaid then unregisters right away. refundedOrderEndsWaiting does not unregister at that point; it goes straight to the server call. That difference is the kind of drift duplication produces. I will move the shared steps into a private order() helper that returns the activity, since payWaitsUntilPaid still needs pay afterwards, while the refund test can ignore the return value. The helper keeps the unregister after the order number arrives, as the first test already does.

The point to check is that the refund test still works with the subscriber removed before it calls test/setStatus. orderNo is a field, so it stays readable, and the test then waits on the toast text, not on an event, so it probably does not need the subscription. I still need to look at the rest of that test for a later unregister, because unregistering twice would now be redundant. Both tests should then pass unchanged.